The recharge dialog runnable still fetches its localized title and cancel strings through StringResolver, a helper the rest of the UI code no longer uses. Its localized lookups should go through the same text-appending helper the other screens use, so the dialog builds against the consolidated helpers.

RechargeDialogRunnable builds its dialog only when holder.dialog is null. It resolves the title key "Neo_NeoB_RECHARGE" and the cancel key "Neo_cancel" by calling StringResolver.appendLocalized with an empty StringBuilder. The confirm text comes from NeoLanguageData.getInstance().getString("Neo_sure"). Elsewhere, BaseBindAndAct's imports are switching from StringResolver to LocalizedTextAppender, and DelAccountSuccessActivity is calling LocalizedTextAppender.appendLocalized. StringResolver is probably being retired, so this call site has to follow.

I only change the owning class of the two calls. The method name, the key strings and the empty-builder argument stay as they are. The confirm lookup through NeoLanguageData stays too, since it is not part of this consolidation. I still need to check that LocalizedTextAppender.appendLocalized takes the same arguments and returns a String, and that no other caller of StringResolver remains. A test should check that the dialog's title and cancel button get the same localized text as before.